The generated message classes do not agree on the name of the overridden dispatch method: it is called newMessage, dispatch, dispatchMethod or dispatchOperation depending on the class. Each should implement the current runtime contract under one consistent name, build its schema info, and create its parser the way the runtime now expects.

Right now StringRecordMessage overrides newMessage(int method). It maps the 1-based method number through DispatchIndexMap.indexMap and switches on the result. Case 3 builds a MessageInfo from DEFAULT_INSTANCE, a looked-up info string and the field array. Case 4 returns DEFAULT_INSTANCE. The parser path lazily creates a MessageParserFactory(27) under double-checked locking on the class. The sibling classes use other method names, so the overrides do not line up with a single GeneratedMessage contract. I'm renaming the override to dynamicMethod, switching case 3 to MessageInfo3 and the parser to MessageParserImpl, all in the same way across every message class.

The switch body, the case mapping, the 1-based indexing and the locking stay as they are. Only the name and the two constructors change. GeneratedMessage and any callers probably need to use dynamicMethod too; that still needs checking. A test should check that each dispatch case returns the expected object, that repeated parser requests return the same instance, and that the schema info still parses the field array.